The progress screen's header still looks up its views through ButterKnife's static finder helper, and its error callback overrides a method named `a`, which no longer matches the `accept` callback that ErrorHandler needs to expose. The project is dropping this style of view lookup everywhere and moving to the standard, readable library APIs. This screen should compile against the updated ErrorHandler and keep its current header and load-more error behaviour.

The header is inflated by hand for `mRecyclerView` rather than bound with the fragment layout, so its five TextViews (commission, follow count, follow money, refresh time and the question mark) are fetched through `ButterKnife.findById` on the header ViewGroup. That helper only wraps a lookup on the given view, so calling `header.findViewById` directly with the same ids is the plain equivalent. I keep the explicit casts, as some of the other screens do, rather than relying on the generic return. This also matches the other activities and fragments getting the same treatment, so no ButterKnife helper usage is left for this lookup path. The question-mark click listener and the rest of the header setup stay as they are.

The anonymous ErrorHandler subclass overrides `a(Throwable)`, which is an unclear name. It must become `accept(Throwable)` and call `super.accept(e)`, so the base reporting still runs first. ErrorHandler is probably an RxJava Consumer, and any other subclasses elsewhere need the same rename, which still needs a look. The override must keep its guard: when `isRefresh` is false it calls `loadMoreHelper.showLoadMoreError()`, and refresh failures are left to ErrorHandler alone. A test should check that a failed load-more shows the load-more error while a failed refresh does not, and that the header fields are not null after setup.